After joining a public circle from the circle list, the row first shows the joined state. Once the list rebinds, for example after a data refresh, the join button appears again. The list item should keep the joined status so that a rebound row still hides the join button.

In CircleListAdapter, a successful join through getGoinInfo changes only the views. For a PUBLIC circle it shows the "已加入圈子" toast and, if the holder still belongs to the same row, hides join_tv and shows a status label. For INVITATION it switches the views to pending review. The backing CircleListBean.ListBean is never updated. The next bind reads the stale join state from the bean and shows join_tv again. I'll pass the row's hotCircle into getGoinInfo and update the bean in the success branches: setIsJoin(1) for PUBLIC and setApply_status("A") for INVITATION. Changing the model instead of only the views matters because of the sameRow guard. A recycled holder can't take the view update, but the bean still changes, so the row is right the next time it binds.

The test joins "摄影爱好者(2)" from the list and waits for the toast. It then calls notifyDataSetChanged and checks that join_tv on the rebound row is GONE.